The user-relation list fragment and its load callback name their state fields poorly. `loading` is the guard that lets only one request run at a time, but it is easy to confuse with the visible loading hint. `hasLoaded` reads awkwardly next to the other boolean fields. I want both fields renamed to say what they mean, with no change in behaviour, so the paging and refresh logic is easier to follow and maintain.

Right now `UserRelationFragment.loadPage` checks `loading`, sets it to true, and drops any call made while a request is in flight. `RelationLoadListener` clears the flag when the response matches `lastResponse` and also at the end of normal handling. `hasLoaded` does several jobs. It keeps the full-screen `loadingHint` hidden after the first page and makes the footer spinner show instead. It decides whether a response is stored as `lastResponse` and written via `CacheUtils.saveCache`. It also gates `stopHeaderRefresh` when rows came from cache. I'm renaming these fields to `requesting` and `loaded`. The new names separate "a request is outstanding" from the `loadingHint` view and match the plain-adjective style of `refreshing` and `fromCache`.

Since this is a pure rename, every read and write has to move together. That covers the fragment's field declarations, the javadoc on `loadPage` that mentions the flag, the guard and hint checks in `loadPage`, the two clear points and the cache/page-index branch in the listener. `RelationErrorListener` and anything else touching these fields probably needs the same update; a project-wide search should catch stragglers, and the compiler will flag any that are missed. Tests should pin down that behaviour is unchanged. A second `loadPage` call while one is pending must be ignored. Only the first page is cached, and `pageIndex` still advances.